The test classes' Javadoc and comments still tag each test with job codes such as "B1", "B2" and "I1-I3". Some test method names carry them too, like "e1_" and "d1_". The codes mean nothing to someone reading the tests on their own, because the tests should say in plain words what behaviour they cover. In the film and activities tests, the comments should describe the behaviour only (browsing films, film details, the activities tab and banner, the empty-city case) and drop the codes. Nothing about what the tests check should change.

In this film and activities test class, the class Javadoc opens with "Jobs B1, B2 (films) and I1-I3 (activities)". Each test's Javadoc also starts with a code: "B1:" on browseFilms, "B2:" on filmDetails, "I1 and I2:" on activitiesTabAndDetail, "I3:" on activitiesBanner. cityWithoutData's comment calls its case "B1's and I1's empty answer". Those labels point into some outside job list, and a reader of the test can't follow them. The rest of each comment already says what the test checks, so the codes add nothing.

I'll strip the codes and keep the wording that follows them, with the first letter capitalised. The class Javadoc becomes simply "Films and activities." cityWithoutData needs more than trimming a prefix, because "B1's and I1's" is part of the sentence. I'll rephrase it as "The empty answer:" and keep the explanation of the message and the refresh panel. None of this class's method names carry a code, so only comments change here and no test's behaviour moves.

The same cleanup has to run across the other job test classes so the project is consistent. That covers the snack/POS tests, the more-menu tests, the share/comment tests and the seat tests, and probably others. Several of those also have prefixed method names such as e1_snacksByMemberCard and d1_selectSeats, and those should be renamed to the plain names. Anything that refers to those methods by name probably needs a look, such as run configurations or a filter. A rename could also clash with an existing method in the same class, so that needs checking too. No new test is called for. The existing tests should compile and pass exactly as before, since only comments and names change.